The chat screen's UI tests cover text, files and voice, but three features tracked in issue 21 (items 10–12) have no coverage. The first is adding another person's sticker to my own stickers from the chat. The second is long rich messages, which are cut under a "查看全部" button and can be expanded, along with showing a text full screen on double tap. The third is picking and sending a place from the "+" panel's location screen. These flows could break without anyone noticing. I want end-to-end tests that drive each one as a user would, against the test server.

The test class already has the tools I need. It has a fake server with users alice and bob, `chatWithBob()`, `open(...)`, `ConversationService.startSync`, and the `d.tap`/`d.next`/`d.waitFor` helpers. It also has `rowOf`, which finds the shown row of a list item. What it lacks is anything that touches stickers, plugin messages, the detail screen or the map. Two of the three new tests need to find the row of a message they just had bob send. So I'll add a small `messageRow(chat, messageId)` that waits until the row for that `ConversationMessage` id is shown and then returns it. That way each test doesn't repeat the predicate and the wait.

For the sticker, bob uploads a real PNG first, because the detail page loads the picture. The test then checks that the image view has height and the progress bar is gone, which are both only true once the load has finished. Bob sends an `emoji_message` whose JSON carries uuid, name, path, thumbnail, size, sha1 and packUuid. Tapping the row's content opens `MXEmojiDetailActivity`. Its more button opens a dialog, and I find the add option by its string resource `mx_conv_ask_add_sticker` rather than by position, so a reordered menu won't break the test. The check reads alice's stickers from `ChatDatabase.getEmojiByUuid` under the hash of "wave-1" as a string. The add path probably keys stickers that way, and I still need to confirm that before relying on it.

The rich message is a `plugin_message` with key `rich_message`, whose body is 40 lines joined by `<br><br>`. That should be far taller than the cut height. The row decides whether to show `tvMore` only after it has measured itself a moment later. So the wait advances the main looper 300 ms on each poll instead of checking once. After the tap I advance the looper again and assert two things: the button is hidden, and `tvContent` is taller than its cut height. Asserting only that the button is hidden would pass even if nothing actually expanded.

For full screen I use the "hi alice" text message that the chat with bob probably already holds. I find it by body text. A double tap has no helper, so I dispatch down/up/down/up MotionEvents at small offsets that fall inside the double-tap window. `ConversationChatDetailActivity` should then show that same text. Tapping its background view `mx_conversation_chat_detail` should finish it.

The location screen is the awkward one. AMap draws and searches through a native library and an online service that the test host doesn't have. Faking the whole map would test nothing real. Instead I use the seam the kit already exposes: `ChatManager`'s `OnMapAdapterRefreshListener`, fetched from `MXUIEngine`. I hand it a nearby-places list, and then a search-results list, the way the map itself would. I reach the screen by finding "位置" in the plugin grid by its string rather than by index. Then I open `LocationActivity` from the intent the chat started for a result. I type into `search_input`, pick the first result, and assert that the search button is back and the results list is gone. The place's picture never arrives on this host, so send can only start. I assert that the sending bar is shown, and then that cancel finishes the screen.

The only other change in this file is the `ChatManager` import. Everything else is new test code that sits next to the existing audio test. No production file should need to change. If a test fails, that points at a real defect in the flow it covers, not at the test.